The coroutine action classes, starting with the one that watches the issuance view model's UI state, declare their continuation, scope, unit and coroutine-singleton types with short, cryptic names like C5.d_2, W5.v_2 and D5.a_2. Readers cannot tell what these types are without looking them up. The signatures and locals should instead use the standard Kotlin coroutine type names, with no change in behaviour.

Right now StateObserverAction's constructor and create take a C5.d_2 continuation and return one. invoke casts its arguments to W5.v_2 and C5.d_2 and holds the unit value in a y5.p_2 local. invokeSuspend stores D5.a_2.COROUTINE_SUSPENDED. Nothing in these names tells a reader they stand for Continuation, CoroutineScope, Unit and CoroutineSingletons, yet that is clearly what the code uses them as: super(2, continuation), the create/invoke/invokeSuspend trio, and the "rethrow on failure" call on the result. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, and I will not add imports. That keeps the change local to each declaration and avoids any clash with the short names that stay in use.

Runtime behaviour should not change. invoke still creates a fresh action, runs invokeSuspend with the unit value, and returns that unit without suspending. The unit value itself still comes from y5.p_2.a, so I need to confirm it really is a kotlin.Unit before typing the local that way. I also need to check that E5.j_2 declares create with a Continuation signature, or the override no longer lines up. The same rename has to happen in the sibling actions (EnsureOrganizationSelected, OrganizationIdLoader, PromotionFormPrefillCoroutine, ResetOrganizationSelection) so they stay consistent. A test only needs to pin down that the project compiles and that invoking the action still returns Unit and skips resubmission while data is non-null.